Tapping a vehicle in the vehicles list does nothing: the click listener has an empty body. The user should land on that vehicle's details screen, for the vehicle they tapped, so they can see more than the one-line summary in the list.

In VehiclesActivity the list view already has an OnItemClickListener, but onItemClick is empty, so a tap is silently ignored. The details screen, VehiclesDetailsActivity, is what should open. I start it with an explicit Intent from VehiclesActivity.this. Plain `this` inside the anonymous listener would be the listener, not a Context. I pass the vehicle's register number under the extra key "reg_no". I take it from vehicleAdapter.getItem(position).getRegisterNumber() rather than passing the list position or the row id. A position goes stale once a synchronisation reloads the adapter, while the register number identifies the vehicle.

The details activity has to read exactly "reg_no" and look the vehicle up. It also has to be declared in the manifest; both still need a look. I import android.content.Intent. A test should tap a row and check that the started intent targets VehiclesDetailsActivity and carries that row's register number.